The theme-target interface that views like NewsPromptsView implement uses inconsistent method names across implementers: setNightMode, applyThemeColor, onThemeChanged, onFrameChanged, isNightMode, isSkinEnabled. Implementers no longer line up with the interface and the code is confusing. Theme callbacks should use one consistent naming so every view compiles and re-themes uniformly.

NewsPromptsView implements ItemAlphaTarget. It overrides setNightMode(int) to forward the mode to its errorView, and isNightMode() to ask NightModeUtils. Inside addToErrorView it also calls errorView.setNightMode with the mode from NewsSdkManager2. The interface contract is moving to applyTheme(int) and isNightModeEnabled(). NewsActionErrorView, NewsProgressView, ReportSpamPopup and NewsNgFeedBackLayout are all converging on those names. So the old @Override methods here will stop compiling, and so will the calls into the error view.

I rename both overrides to match and update both errorView calls to applyTheme. This is a pure rename. The forwarding logic stays as it is: the null check on errorView, then passing nightMode through. Keeping a deprecated alias would just keep the naming split alive. Other implementers and callers of the old names probably need the same sweep; I still need to check that. A test should pin down two things. Applying a theme to NewsPromptsView re-themes its errorView when one exists. And it is a no-op when errorView is null.